The sort comparator still expects its pair elements to be the unclearly named FlowCollector3 type. Other code, such as the hue-to-colour table, now builds kotlin.Pair values. Sorting those lists, by descending Float key or by most recently modified note, would fail on the casts. Both sort orders should work on standard Kotlin pairs, so pair-based data can be sorted with no conversion step.

SortingComparator switches on kind. In case 0 it casts both arguments to FlowCollector3, reads value as a Float, and passes them to CompareUtils.compareNullable in swapped order, so larger values sort first. In case 8 it casts to FlowCollector3, reads payload as NoteMetadata, and compares modifiedAt in swapped order, so the newest note sorts first. ColorConstants now builds its hue thresholds and named colours from kotlin.Pair. Any list of those pairs passed through this comparator would therefore throw a ClassCastException. I only switch the casts in these two cases to Pair and import kotlin.Pair. I keep the field reads and the swapped argument order as they are, so the descending behaviour stays the same. I don't add a second branch that accepts both types, because leaving the old type in one place would hide callers that still produce it.

I still need to check that the Pair in use exposes value and payload the way these cases read them. I also need to check that no other comparator kind or caller still creates FlowCollector3 for these sorts. A test should check two things. Case 0 should put the pair with the larger Float key first and handle null keys through compareNullable. Case 8 should put the pair whose NoteMetadata has the later modifiedAt first.